The survey radio group view is awkward to use from Java and property-style callers. Its selected item should be readable as a property, and a selection-change listener should be settable with a plain lambda. Its answer construction also needs to match the current Answer model, which now takes a single answer field.

Today SurveyRadioGroupView offers getSelectedItem(), which returns the checked button's id and text, or null when checkedRadioButtonId is -1. There is also an onSelectionChanged callback. Other views, probably including FeedbackView, now read these views by property names, much as SmartRatingView exposes selectedResult and the checkbox group exposes checkedResult. The radio group needs the same shape. I am adding a selectedItem property that delegates to getSelectedItem(), and a setter that takes a plain lambda. A Kotlin property getter and the existing function would clash on the JVM name getSelectedItem, so the getter gets its own JVM name, selectedItemValue. For the same reason the setter is named listenSelectionChanged. Keeping getSelectedItem() avoids breaking callers that already use it.

The Answer model now takes a single answer field, so the constructor call that fills freeAnswer has to change to answer. SmartRatingView is moving off optionValue the same way. Other Answer builders in the project still need a look. findViewById can return null, so I make the non-null assumption explicit when reading the button text. A test should check that selectedItem is null with nothing checked and gives the id-and-text pair once a button is checked. It should also check that the built Answer carries that text in answer.